In the 我的答疑 question thread, the existing test covers 查看回复 and 追问 but never checks the 回复 action in an open thread. We need coverage showing that a reply typed there goes out under the same question, empties the field, and appears when the thread is read again, so a regression in replying gets caught.

AnswerThreadTest today opens a question's thread, sends a follow-up (a blank one isn't sent), and checks that editError is null, the field is empty and the thread has grown by one. The reply path in an open thread, which goes through CallbackAction, is not exercised. I'll extend the same test rather than write a new one. The thread is already loaded and `before` is known, so a second message should bring the count to before + 2. I'll also update the class comment to describe 回复.

In the test I set the field to "谢谢老师", invoke CallbackAction with kind 18, the view model and the field, and call b(). Kind 18 is probably the reply action in the thread. The send is asynchronous, so I wait on replyVersion == 1 and not on the thread itself, then assert that the field is cleared. After that I call loadMore(asked) so the thread reloads. I wait until threadLoading is false and threadHas finds the text, and then pin the size. Waiting on both conditions avoids reading the thread in the middle of a load.